In SDMCouponModel, getServicesString builds its result in a local called s1, which says nothing about what it holds. Many other model classes have similar placeholder names for parameters and locals. The method should read clearly, with exactly the same output.

getServicesString walks the services list. It swaps any "</br>" for "<br/>" in each non-empty entry. Once the accumulator holds text, each later entry is appended with a "<br/>" separator; while it is still empty, the entry replaces it. The accumulator is named s1, right next to the loop variable s, so a reader has to work out which one is the running result. I will rename it servicesText.

I am leaving the loop variable s and the join logic alone. I could tidy the joining (for example with a StringBuilder), but that would risk changing edge cases, such as how null or empty entries behave. For instance, a leading empty entry leaves the accumulator empty, so the next entry replaces it without a separator. This change should be a pure rename. The related model classes get the same treatment: setter parameters become the field names, and the amount locals become total and redeemed. A test should fix the current output for null, empty, "</br>"-containing and leading-empty inputs, so the rename is shown to change nothing.